Several test classes repeat the same two incantations inline: one picks an item from the main screen's navigation drawer, the other pulls a fragment out of a screen's ViewPager. The repeated casts and lookups should live in one place, so the tests read clearly and change together if the layout ids or adapter change.

Across the test suite, several tests open a drawer entry by casting `findViewById(R.id.nav_view)` to NavigationView and calling `performIdentifierAction(item, 0)` on its menu. Pager pages are reached by finding `R.id.container` as a ViewPager, casting its adapter to SectionsPageAdapter and calling `getItem(index)`. These sequences are copied into EmiActivityTest, MainActivityTest, WinCashActivityTest, WhatsappActivityTest, StartTest, MultiShopActivityTest and CompareActivityTest. The Screens helper class already gathers shared navigation steps like `launch`, `follow`, `started`, `settle` and `tap`, so two more static helpers fit naturally there.

The page helper takes any Activity and returns the Fragment itself, not its view. MultiShopActivityTest needs the fragment so it can cast to MultiFragment and read `wv`. The other callers still call `getView()` themselves. The drawer helper takes a MainActivity, because only that screen has `nav_view`. Once the callers switch over, the NavigationView imports in those tests go unused and should be removed. Because this is a pure refactor, the existing tests, unchanged in behaviour, are the check.